Saving a composition from the picture-in-picture editor produces a PNG that is one pixel short in both width and height, so the last column and row of the content are lost. The saved image should cover the full content bounds exactly, with nothing trimmed.

Today the editor crops the saved composition to its content, and the test accepts the result being one pixel narrower and shorter than the content. With the photo fitted to the view's width, the PNG comes out as stickerView width minus one by three quarters of that width minus one. The test comment even records that the crop leaves out the last column and row. That points to an off-by-one in the crop bounds. The right and bottom edges are probably treated as inclusive, so subtracting the left and top gives a size that is one short. I want to fix how the bounds are computed rather than pad the bitmap afterwards, because padding would hide the error and could add a stray transparent edge.

The crop code itself still needs a look. The same bounds logic may be shared with the trimTransparent helpers in the sticker and text activities, so I should check those as well. The test should state the exact expected size: a PNG whose width equals stickerView's width and whose height is three quarters of that width. The comment about the missing column and row should be dropped, since that behaviour is the bug.